The trip item list screen has several faults. Sorting can crash with "Comparison method violates its general contract" or give a random order. Splitting an overlapping item can leave a bogus leftover piece. Unchecking a hidden item can leave duplicate ids behind. Online check-in crashes when there is no boarding data. Deleting a trip crashes when the share id is null. The setup screen gets the wrong "isFromTripList" value. The Google API client is never disconnected and keeps reconnecting after failures. The screen should order items by time and otherwise stay stable.

The sorts are the most serious problem. Neither sortByTypeAndTime nor sortCheckInsFirst has a comparator that obeys the Comparator contract. sortByTypeAndTime returns -1 only for a flight against a hotel check-in, or a hotel check-out against a flight, at the same UTC time. It returns 0 for those pairs at different times and 1 for every other pair. So compare(a, b) and compare(b, a) can both be 1. TimSort may detect that and throw IllegalArgumentException; otherwise it returns an order that depends on the input. sortCheckInsFirst has the same flaw: any non-check-in as o1 always gives 1.

I want a real total order, not a patch on the special cases. For sortByTypeAndTime, I compare by getUtcDateTime first, then break ties with a small rank: hotel check-out 0, flight 1, everything else 2. That matches what the inline comment intended, and equal keys return 0 so ties keep their order. For sortCheckInsFirst, a rank of 0 for HOTEL_CI or HOMESTAY_CI and 1 for everything else gives a consistent comparator. Collections.sort is stable, so each group keeps its incoming order. This no longer looks at time, and check-ins move ahead of every other item. I still need to check the caller to confirm that is right where this sort runs; it probably runs on an already time-ordered group.

In the overlap splitting, a new child item is built from the overlapping item's end up to the original endDate. If the overlapping item ends at or after endDate, that piece has zero or negative length, yet on the last j it is still added to the list. I set newChildItem to null in that case and guard the last-j add. The existing else path already treats a null newChildItem as "break without adding", so the later pass stays consistent.

Unchecking a hidden item removes from hiddenItemServerIds inside a forward index loop. After remove(i), the next element shifts into i and gets skipped, so one of two adjacent duplicate ids survives. Decrementing i after the remove fixes this with the smallest change.

The remaining fixes are small null and lifecycle issues. The check-in credit branch dereferences mBoarding without a null check, so I add one to the condition. A null mBoarding then goes straight to the check-in page, like a null credit flag. deleteTrip passes shareTripId straight to Log.e, which throws on a null message; concatenating with an empty string avoids that. The launch to trip item setup puts isFromTripSetupStartDate under the "isFromTripList" key; it should be isFromTripList. onStop never disconnects googleApiClient, and onConnectionFailed calls buildGoogleApiClient, which can retry again and again while the failure persists. I disconnect in onStop when the client is non-null, and on failure I only log the error code. I still need to check that the start path really builds or connects a client again, so that not retrying here is enough.

Tests should cover the following. Both comparators must give consistent results on random lists with mixed types and equal times, without throwing. At equal time the order must be check-out, then flight, then others. sortCheckInsFirst must keep the relative order inside each group. An overlapping item whose end is equal to or later than the original end must add no piece. Two adjacent equal ids in hiddenItemServerIds must both be removed. A null boarding pass and a null shareTripId must not crash.